Sharing a saved QR code or image from the browser does not work: the receiving app gets a bare file path it cannot open. A share should hand over something the chosen app is allowed to read, so that the picture actually arrives.

Right now shareFile in IndiBarCode builds the stream with Uri.parse(file.getPath()), which yields a scheme-less path, not a content URI. The receiving app cannot resolve that, and on modern Android a file:// URI crossing app boundaries is refused anyway. So EXTRA_STREAM points at nothing usable. The fix is to ask FileProvider for a content URI under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the target may open it. Building a file:// URI with Uri.fromFile would look like the smaller fix, but it still hands another app a raw path it may not be allowed to read.

This only works if a provider with that authority is declared in the manifest and its paths resource covers where the snapshots and QR images are written. Both probably need to be added or checked. In WebviewTest the QR check should run after a snapshot exists. Public directories should lie in shared storage, so clicking the share button yields a chooser whose inner intent carries a "content" scheme stream and the read-grant flag.